The nano protobuf message classes, GetHistoryResponse among them, don't compile against the current nano runtime. Their writeTo declares a nested out-of-space exception type, and their mergeFrom declares nothing even though input reads can fail. The method signatures need to match the runtime so these messages build and serialize again.

Right now GetHistoryResponse imports CodedOutputByteBufferNano$OutOfSpaceException and declares it on writeTo. Its mergeFrom override declares no checked exception, but it calls input.readTag() and other reads in a loop. The runtime's MessageNano probably declares both writeTo and mergeFrom as throwing java.io.IOException. If so, the reads are calls that throw a checked exception nobody handles. That dollar-sign import form is also odd as a Java source name.

I'll import java.io.IOException and declare it on both overrides. I won't wrap the reads in try/catch, because parse failures should reach callers through the same exception the base class uses. Sibling message classes need the same fix: RgbColor, Money, ConfigurationValue, and the NanoBrowse modules. Some of those spell the exception with a dot instead of a dollar sign. Callers of these methods still need a look to confirm they already handle IOException. A useful test is a round trip: write a GetHistoryResponse holding several entries, merge it back, and check that the entries survive.